The file permission helper decides between the app data service and the reflective fallback using a device feature flag. Its subclass decides by scoped storage. The two should agree: use the app data service from Android 11 onward and reflection on older releases, so behaviour is predictable on every release.

Today FileUtilsCompatVL.setPermissions asks PeldaLor.getInstance().isAppDataServiceSupported(). If that is true, it calls AppDataServiceCompat.setFilePermission. Otherwise it reaches the hidden android.os.FileUtils.setPermissions by reflection. FileUtilsCompatV113 overrides the same method but gates on AndroidStorageUtils.isScopedStorage(). So the route a call takes depends on which class is in use and on a feature report, not on the platform. I plan to gate both on SdkVersionUtils.isAndroid11OrLater(). That keys the choice to the release where scoped storage stops direct ownership changes, and it drops this class's dependency on PeldaLor.

This flips behaviour in two cases. A pre-11 device whose feature reported support now uses reflection. An 11+ device that reported no support now goes through the service. I still need to check what AppDataServiceCompat returns when the service is absent. The inline comment still talks about the feature, so it needs a look. A test should pin the boundary: an SDK level just below Android 11 takes the reflective path, and Android 11 and later call setFilePermission with unchanged arguments.